RoleExpandedSetter and similar one-argument callbacks are built on local types named LambdaBase, i02 and lr5, whose names are unclear. They should be standard Kotlin function objects, so Compose and Kotlin code can pass them in as ordinary one-argument functions and readers can follow them.

RoleExpandedSetter takes a MutableState<Boolean> and, when invoked with one argument, casts it to Boolean and writes it into the state. That write makes composables that read the state recompose. It then returns lr5.a as its "no result" value. Its base class LambdaBase, its interface i02 and that sentinel are local names with unclear meaning. So the class only works with callers that know those types, not with anything expecting a plain Kotlin one-argument function.

I will move it onto kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE, importing those three. I considered keeping LambdaBase and renaming it. But then every consumer would still be tied to a private type, while Function1 is the shape Kotlin callers already expect. The invoke body stays the same. The same switch is needed in every sibling callback, such as LogStringAction and ErrorDismissHandler. LambdaBase and i02 probably need removing once nothing refers to them. The @Override comment naming i02 probably needs a look too. A test should check that invoking it with true sets the state to true and returns Unit.INSTANCE.